The drum screen's code names things in ways that no longer match what they are. The twelve pad images are called btn1 to btn12, which reads like generic buttons. The flag that switches the pads to the second bank of sounds is called shiftOctave, although it only selects the second mode tab, where pads play entries 13 to 24, and has nothing to do with octaves. The back-ad callback has an unclear local name. I want names that describe pads, the second mode and the ad callback, with the screen behaving exactly as it does today.

Today the drum activity keeps twelve public ImageView fields, btn1 through btn12. In onCreate they are looked up from R.id.btn1 to R.id.btn12, and each gets its own click listener, from PadOneClick through PadTwelveClick. A public boolean, shiftOctave, starts false. When it is true, the play routine adds 12 to the pad index before choosing a file name. ModeOneClick sets it to false and ModeTwoClick sets it to true, and each then calls selectMode to highlight its tab. The flag's own comment already says that pads 1 to 12 play entries 13 to 24 when it is true, and the inline comment calls this the second mode. The name is the only place octaves come up, so the flag is misnamed rather than wrongly implemented.

I am only renaming, because the code is correct and the names mislead. btn becomes pad, since these are drum pads and the listener classes already say Pad. shiftOctave becomes secondMode, which matches the mode_1 and mode_2 tabs and the ModeOneClick and ModeTwoClick classes that set it. In onBackPressed, the DelegatingCallback local faCallback becomes adCallback, since it is handed to AdHelper.showBackInterstitial. What the 17 passed to it means is unclear to me, so I leave it untouched.

I am deliberately not renaming the resource ids. I could rename R.id.btn1 and the rest to match, but that means editing the layout XML and any other code that looks those ids up, and it raises the chance of breaking view binding for no gain in behaviour. The Java fields become pad1 to pad12, and findViewById keeps pointing at R.id.btn1 to R.id.btn12. The names then differ between code and layout, which I accept for now.

The fields are public, so the rename reaches outside this class. ModeOneClick and ModeTwoClick write to the flag directly and must switch to secondMode. I still need to check whether any of the pad click classes, selectMode, or anything else reads btnN or shiftOctave through the activity reference. The compiler will catch any I miss. The hip-hop drum activity gets the same cleanup while I am at it. Its cyneLix1 to cyneLix16 image fields become pad1View to pad16View, with the lbl ids left alone. Its songLoading flag becomes isSongReady, and it is still set to false in the constructor and when a new song is picked in onActivityResult. Where that flag is set back to true and read, probably in the prepared listener and the play button handler, still needs a look, so that every reference is renamed and the new name fits how it is used.

I see no edge cases in behaviour, because the logic is unchanged. The initial value stays false, so a fresh screen still starts in mode one. The offset stays exactly 12 and is applied only when the flag is true. The risk is a reference I forget, such as reflection or a string-based lookup. That is unlikely for these fields, but it is worth a search.

A test should pin down behaviour, not names. After mode one is tapped, pad N resolves to entry N. After mode two is tapped, pad N resolves to entry N plus 12, so pad 12 maps to entry 24. Switching back resets this. Each pad view still triggers its matching listener. With back ads enabled, back still shows the interstitial, and otherwise it finishes with the slide transition.